The ffmpeg service binder refers to RxJava through opaque names: its return type is io.reactivex.i, and its dispose hook and scheduler calls go through single-letter methods and classes such as io.reactivex.b.a_2 and a_2.aVJ(). This makes the code hard to read and keeps it from lining up with the rest of the code base, which is moving to the public RxJava API. The public signature and behaviour should use standard, readable RxJava types while doing exactly what they do now.

Today bindAndVerifyService returns io.reactivex.i<Boolean>. It chains .c(...) with an anonymous io.reactivex.b.a_2 whose run() sets status 3 so that a later disconnect neither rebinds nor emits, then calls killProcess(pidRef[0]). It finishes with .e(...) and .d(...), both given io.reactivex.a.b.a_2.aVJ(). From their position and the callback I read these as Observable, doOnDispose with an Action, subscribeOn and observeOn, with aVJ() probably being the Android main-thread scheduler. That matches how the other files swap io.reactivex.i for Observable and b_2 for Disposable. I'm keeping the mapping one-to-one. The status/kill logic, the connection holder arrays, the bind flags and the order of the calls all stay as they are, so nothing in what gets emitted or when should change.

Callers that still hold the returned value as io.reactivex.i need checking, since the declared type becomes Observable. The sibling fragments already use Observable. A test should confirm three things: disposing before disconnect kills the recorded pid, no value arrives after disposal, and the success flag is still emitted only from onServiceDisconnected on the main thread.